The schema document class no longer lines up with the reworked base node classes: it still reads and writes its children through the old children accessor and stores schemaLocation through a setter that no longer fits the model. A parsed schema should keep its annotation, simpleType, complexType, group and attributeGroup children, its id and its schemaLocation, and link every child back to itself when its next node is set.

Right now SchemaDocument's parser puts id through setId, schemaLocation through setSchemaLocation, and every other attribute through putOnce. It appends each supported top-level child to getChildren() and stops at the first unsupported element, returning what it has read so far. setNext walks the same getChildren() list and sets each child's next to this schema, with compressed and visible both true. The base classes are being reshaped: PdfWriterBase gains minOccurs, maxOccurs, a particle list and a protected name and namespace, and SequenceParticle moves to getParticles(). So the old accessors no longer match. I need to check that getItems() and setName2 exist on NamedNode, or on something above it, with the meaning I expect. What setName2 means as a name is unclear to me, so I will confirm it is the slot for schemaLocation.

I'll use getItems() and not getParticles(). A schema's top-level components are not particles with occurrence bounds, so they belong in the plain item list. The parser and setNext must switch together. Otherwise children would be stored in one list while setNext walks another, and the children would never be linked back. Nothing else in the logic changes: the attribute branches, the early return on an unknown child, and the flags set in setNext stay as they are. Other code that reads a schema's children or its schemaLocation probably needs the same renames, and I'll search for the callers. A test should parse a schema that has one child of each supported kind and check that the items come back in order. It should check that schemaLocation can be read back, that an unknown child stops parsing, and that after setNext every item has its next set to the schema and is marked compressed and visible.